When a signed-in user with no saved Agora uid schedules a show, the app fetches a uid and stores it. But the scheduling request still names the host with uid -1. The server then records the show's host without a usable uid, and joining or hosting that show later can fail or misidentify the host.

The fetched uid should be the one sent as the host's uid in the same request. Everything else about the request should stay as it is: topic, description, moderators, start time, edit flag and room id. If no uid can be fetched, the app should still give a null result and send nothing.

In the init block, the view model builds the current user as a PickedHost from the saved preferences. When no uid is stored, that uid is -1, and scheduleShow fetches one through AgoraUidRepository before sending. On success, the callback saves the uid to preferences and then calls netRepo.scheduleShow with `body`. But `body` was assembled before the fetch, from a host that still carries -1. So saving the uid fixes later sessions but not this request. That mismatch is the whole bug.

I could re-read the uid from preferences when the body is built, but the body is already built by the time the callback runs. So inside the callback I rebuild the host as a PickedHost from roomHost's username, name and isSelf plus the fetched `au`. I send a fresh PostShowSchedule from topic, description, moderators, startTimestampInUnix, isEditing and body.roomId. Taking the room id from `body` keeps edits aimed at the same room. Building a new host, instead of changing the existing one, leaves the hosts list that the screen observes untouched. The null branch keeps posting null to scheduleResponse without sending a request.

Preference and model access here also moves to Kotlin property syntax: prefs.cacheBucket, prefs.agoraUid, prefs.username, prefs.name, and username, name and agoraUid on the moderators. This probably follows PreferenceManager and the models exposing properties, so I still need to confirm those accessors exist and that the setter persists the value as setAgoraUid did.

A test should start with a stored uid of -1 and a uid fetch that returns a value. It should then check that the request reaching the server carries that uid for the host, that preferences hold it, and that the room id is kept when editing. A second case with a null fetch should give a null response and no request.